The field holding the next game's yyyyMMdd date string is named after one team (nextCelticsGame), and so is the schedule screen's about button. The trivia code handles any team, so these names mislead readers. The names should describe their role in a team-neutral way.

In TriviaBaseActivity, DateToString builds nextCelticsGame from syear, smonth and sday, cleans it with ProcessTheWord and then parses it with Integer.parseInt. The loop that finds the first game later turns the same string into NGdate with dateFormat.parse. The schedule subclass declares its own nextCelticsGame, which hides the base field. It also has a Button named AboutCelts. The team-specific names imply that the logic only works for the Celtics, but it depends only on the schedule data.

I am renaming the field to nextGameDate and the button to AboutButton. The code comments that mention the field need the same edit. The subclass's hiding copy gets the new name as well, so the names stay aligned. It probably needs a separate look to see whether the duplicate declaration should go. ScheduleTest reads the field by casting to TriviaBaseActivity, so its assertion must use nextGameDate. It should still check that tomorrow's date in BASIC_ISO_DATE format ends up in that field. Any other references to either old name still need a search.